When an upload uses a custom parameters file in which only some samples name a Workflow, irucli does not reliably start analyses only for those samples. Sets with no workflow can be started, or sets with one skipped, depending on which sample was processed last. Analyses should start only for sets that name a workflow, so users are not handed analyses they never asked for.

While building sample definitions, irucli loops over filesHash and sets the single boolean isWorkflowProvided from each entry's "Workflow" value. Each pass overwrites it, so after the loop it reflects only the last key in the hash, and hash order is not under our control. Later, when validSetIdToAnalysisName is filled, every set whose canStartAnalysis returns "true" is accepted if that one flag is true. So one sample with a workflow can start analyses for every startable set, and a last sample without one can block all of them.

I mean to keep the per-entry check but also record the entry's "setid" in a set of setids that have a workflow. The start loop will then require that setId be in this set, not the global flag. I'm keeping the boolean for now, because it is probably still read elsewhere and that needs a look. The test uploads two samples, W1 with setid 1 and a workflow and N1 with setid 2 and none. It should assert that exactly W1's set gets an analysis and that batchAnalysisMeta stays empty, since one analysis is not a batch.